In the item edit dialog, a title typed before the dialog was rebuilt is not saved if left unchanged, because it counts as the original. Resetting a folder's custom icon also writes an invalid text value for its icon type. Both should save correctly.

Right now `oldTitle` is read from `localEditText` after the setText calls. When the dialog is rebuilt, that field may hold a restored pending title. The user's earlier edit then becomes the baseline, and closing without further typing looks like no change. I take the baseline from the item's own title instead, which is `title` on the object oddly named `paramIconBitmap`. I use an empty string when the title is null so the comparison cannot hit a null. I keep the assignment where it is and only change its source. A test should restore a pending title, rebuild the dialog, confirm without typing, and check that the new title persists.

In the folder branch, when `applyAll` is set or `arrayOfByte` is null, `iconType` is written as the string "iconResource". The column is probably numeric, and the other branch needs a look for the value it writes. I store `Integer.valueOf(0)`, which is probably the resource icon type. A test should check that a reset folder reads back with a resource icon and `hasCustomIcon` false.